Screens that keep large state, such as lists of photo URIs, push it all into the saved-instance bundle. That bundle has a size limit, and the in-memory bridge loses the data when the process dies. The saved state should carry only a small identifier, and the full data should come back both on recreation and after process death.

Today each fragment hands a separate bundle to BridgeManager in onSaveInstanceState and reads it back in onCreate. The bridge's storing and reading entry points are changing. The new test shows the three-argument restoreState(owner, outState, data) leaving exactly one entry in outState and firing the write callback once. It shows the two-argument saveState(owner, outState) returning the full bundle, and after a fresh initialize it reads that bundle back from its file. The names read backwards to me, and I find that unclear. Still, every caller has to follow these signatures, or the store and read calls will fail or go to the wrong place. So ProjectUploadValidateFragment, OrderProcessingFragment, BulkPricesDialogFragment and IBasePresentableFragment all switch calls. Their comments are updated to match, and the keys written still equal the keys read.

The tests need to pin down several things. The stored bundle survives a re-initialize. A bundle without an id returns null, and a null bundle also returns null. BulkPricesDialogFragment casts the result without a null check, so a missing id would throw there. I still need to look at the other callers in the project.